In the base web activity, several property names hide what they hold. The one called `controller` is a `CertifyRepository`, not a controller, and is easy to confuse with the real `WebPageController` view model next to it. `webViewModel` is a `VipChargeViewModel`, and `helper` is a `WechatPayManager`. Anyone reading the media-picking or payment code has to look up each declaration to know what is being called. The names should say what each property is, with no change to behaviour.

The activity keeps a lazily built `CertifyRepository` in a private property named `controller`. It uses it in three places. The file-chooser path calls `pickMedia` with a cancel lambda. `onActivityResult` calls `handleActivityResult` and cancels the chooser when the result is not claimed. `observeData` observes `mediaResult`. Next to it sits `pageViewModel`, a `WebPageController`, so "controller" is actively misleading. The public `webViewModel` and `helper` properties are just as vague about the charge view model and the WeChat pay manager they hold.

I'll rename each property after its type: `certifyRepository`, `vipChargeViewModel` and `wechatPayManager`. I'll update every use of the private repository in this class: the pick call, the activity-result check and the observer. The lazy initialisers and `viewModels` delegates stay exactly as they are, so creation timing and scoping don't change. I'm leaving `pageViewModel` and `cacheHolder` alone, since their names already match their types well enough.

The risk is in the two public properties. This class is abstract, so subclasses or other code may read `webViewModel` or `helper`. I still need to search the project for those names before settling the rename. Probably nothing outside uses them, but any reference I miss becomes a compile error, not a silent behaviour change. That makes the build itself the main check. Beyond that, a quick manual run should confirm that choosing a file, cancelling the chooser, and an unclaimed activity result still behave as before.